The Robolectric test classes for the alarm app each keep their own private copies of the same small helpers. These helpers write and read data files as CRLF-terminated UTF-8 lines, read back the title and message of the last dialog, check whether a control is visible, and so on. The copies have started to drift: some take varargs and some take lists, and some build the file path from a local folder while others use the app's files directory. The tests should share one definition of each helper, so that all of them read, write and inspect the app the same way.

Page1Test has its own `ecrire` and `lire`, and both resolve file names against a local `dossier` field. It also has a `dialogue()` that takes the latest ShadowAlertDialog, resets it, and formats "title : message", plus a `visible(nom)` that compares `h.champ(nom).getVisibility()` to `View.VISIBLE`. HorlogeTest repeats the file and dialog helpers and adds `brut`, a tab-click helper, a typing helper and a checkbox helper. ProgrammationTest has yet another `ecrire` that takes a List, along with a `fichier` built on the application's files dir. The logic is the same everywhere, but the signatures differ, and every new test class would copy them again.

All of these tests already drive the app through the `Hote` harness, so that is where these helpers belong. File access and dialog inspection do not depend on a particular activity instance. I make them static on `Hote`, which lets each test import them statically and keep call sites like `lire("conf.inf")` and `dialogue()` unchanged. Visibility, checked state, typing and tab clicks need `champ`, so they become instance methods called as `h.visible(...)`. I could have made a shared abstract base test class instead. But the tests already hold a `Hote`, and ProgrammationTest calls its helpers from static context, so static imports fit better than inheritance.

For file paths I use `RuntimeEnvironment.getApplication().getFilesDir()` in a `fichier` helper. That is what ProgrammationTest already does, and it does not depend on each test's `dossier`. In Page1Test, `dossier` probably refers to the same directory. I should confirm that before dropping the local versions, because `derniereLigne` and any other uses of `dossier` in Page1Test stay in place. The CRLF joining is kept exactly as before: lines joined with "\r\n" plus a trailing "\r\n", in UTF-8. `lire` still uses `Files.readAllLines`, so assertions such as `List.of("0", "0")` behave as they did. I keep both a varargs and a List overload of `ecrire`, so callers that build lists still work. ProgrammationTest keeps its own `lire`, which parses raw bytes differently, so I leave it alone. It simply won't import `Hote.lire`.

One edge case concerns names. A statically imported `dialogue` would be shadowed by any local method of the same name, so each test has to delete its local copy. Page1Test still imports `shadowOf` statically for other uses, so that import stays. But `AlertDialog`, `View`, `Files` and `StandardCharsets` are no longer needed there and should go to avoid unused-import warnings. In the shared `dialogue` I call `org.robolectric.Shadows.shadowOf` fully qualified, so `Hote` does not depend on a static import that other code might shadow.

The remaining work is in the other callers. In Page1Test every `visible(...)` becomes `h.visible(...)`, both in the configuration test and in the module switch loop over `BTNINTERR` n, `mod_1`n and `mod_`n. HorlogeTest switches from `enfonce` to `h.coche`, from `jour(n)` to `h.onglet("semaine", n)`, and from its local `saisir` to `h.saisir`. ProgrammationTest passes varargs directly to `ecrire` and drops its own `fichier`.

This is a refactor of test code, so the existing assertions are the check. Every test in the three classes should pass unchanged in meaning. In particular, `lire("conf.inf")` and the log checks in Page1Test should read the same files the app wrote, which confirms that the shared `fichier` path matches the old `dossier`. The dialog assertions should still see "title : message" and be reset between calls.